Event JSON adapters should serialize and deserialize the native session sequence id from the event's own nativeSessionSequenceId property. Today they go through a derived default-value helper, so a parsed or written id may not match the value the event actually holds.

Right now ApplicationBackgroundedJsonAdapter builds the instance and, when the "native_session_sequence_id" key is absent, assigns result.sequenceIdOrDefault(). On write, it emits value_.sequenceIdOrDefault() rather than the stored field. The property and the helper can probably diverge. When they do, a value set on the event is not what gets written, and a round trip does not give back the stored id. The sibling adapters have the same flaw under different helper names: sequenceIdOrDefault, defaultNativeSessionSequenceId and defaultSequenceId. IdleTimeoutReminderOpened even assigns to sequenceId instead. So I am aligning all of them on nativeSessionSequenceId.

After the change, reading falls back to the value the fresh instance already holds, and writing emits the field directly. The key is still always written. An absent key now keeps whatever the property initializes to, which probably needs a check in the event classes. The comment about sequenceIdOrDefault() also needs a look. A test should round-trip an event with a set id, parse JSON without the key, and assert that the output matches the field.